Across the app's adapters and activities, lookups with findViewById are cast to View even though the call already returns a View. Static analysis and the IDE flag these redundant casts as noise. The wanted outcome is that every such assignment reads cleanly without the pointless cast and behaves exactly as before.

In OrderDetailsAdapter the view holder's line1, line2, line3 and divider fields are filled by calling findViewById on convertView and casting the result to View. The call already yields a View, so the cast adds nothing. It only triggers redundant-cast warnings that bury the casts that matter, such as those to TextView and RelativeLayout nearby. I drop just the View casts and keep the narrowing ones, since those fields probably have narrower types and still need theirs. The runtime behaviour stays the same: a missing id still yields null exactly as before, and no new ClassCastException path appears or disappears.

The same pattern shows up in the other adapters (TakeawayShopListAdapter, PayOnlineShopListAdapter, MerchantListAdapter, CouponOrderAdapter) and in TakeawayActivity, HotelActivity and FeedbackActivity, so I clean them in one sweep to keep things consistent. A compile and a lint pass are the real check here. No behavioural test is needed beyond confirming the lists still render.